Inline video playback in the child channel list misbehaves. After a video is released because its view scrolls off screen, a stale pending position can later restart it. Playback can also be attempted on an item view that is no longer attached. Leaving the screen does not release the shared list player. Videos should play only where intended, and the player should be cleaned up when the screen goes away.

Today the detach listener calls releaseVideo() when the videoView leaves the window and is not fullscreen, but pendingPosition keeps its old value. The resume path checks pendingPosition != -1 and playingItemView != null, then calls playVideoAt. So a later pass can replay a video the user already scrolled past, or bind it to a recycled view that is no longer on screen. pendingPosition is also never cleared after it is used, so the same pending play can fire more than once. I'll reset pendingPosition to -1 both on detach-release and after the resume attempt. I'll also require playingItemView.isAttachedToWindow() before playing.

The teardown that stops the banner and flash-news scroller does nothing to the player, so videoView keeps its resources. The "list" entry in VideoViewManager probably keeps a reference to this videoView after the screen is gone. I'll release the view there. I'll remove the "list" entry only if it still points at this instance, so I don't evict another screen's player. Tests should check three things: no replay after scroll-off, no play on a detached item, and a cleared manager entry after the screen is destroyed.